The shop's "all transactions" screen hangs behind its loading dialog whenever the server reply is unexpected. This happens when the status is missing, is neither "no data" nor "Success", the JSON is malformed, or a transaction time cannot be parsed. The screen should always close the loading dialog and show what it can instead of crashing or freezing.

Right now the response handler loops over the results to pick up the "Status" value. It then calls status.equals("no data") and status.equals("Success"). If no status was read, that call can throw, depending on how status starts out. If the status is some other value, neither branch runs and progressDialog is never dismissed. A JSONException is only printed, which leaves the dialog up too. In the Success loop, dateObj stays null when the time fails to parse, so postFormater.format(dateObj) probably throws.

I'll put the literal first in both equals comparisons. I'll add a final else that dismisses the dialog, and dismiss it in the catch as well. When the date didn't parse, I'll show the raw time string. I'm doing the same across the sibling shop screens so they all behave alike. A test should cover four cases: a reply with no status, an unknown status, a malformed payload, and an unparseable time. The first three should each end with the dialog dismissed and no crash. The last should show the raw time.